The floating action button does not follow fragment changes. It should hide when the current fragment pauses and be updated for each fragment that resumes. Right now the lifecycle listener's handlers do not line up with the FragmentManager callbacks, so the button can stay stale.

In FloatingActionButtonInterface, a FragmentManager.FragmentLifecycleCallbacks is registered non-recursively (the trailing false). It overrides two methods, f and i, and each calls super.f or super.i. The names are unclear. They do not match the callbacks the fragment library dispatches, onFragmentPaused and onFragmentResumed. So either @Override fails to compile, or the framework never calls this logic. In both cases hideFab is never run for a paused current fragment, and updateFabForFragment is never run on resume. I am renaming both handlers and their super calls to the real callback names and keeping the bodies as they are: hide only when f == getCurrentFragment(), and update for any resumed fragment.

The same mismatch exists in other fragment-lifecycle listeners and in other library callbacks. These include FragmentActivityInterface, ProgressActivity, RegistrationActivity, SwipeReplyTouchHelper's onChildDraw, the database helper's onConfigure/onCreate/onUpgrade, and the AudioPlayer listeners. I am fixing all of them together so the build is consistent. The remaining files probably still need a look for leftovers. A test should check two things. Pausing the current fragment hides the FAB, while pausing any other fragment leaves it alone. Resuming a fragment calls updateFabForFragment with that fragment.